The callback interface through which screens receive ApiRequestTask responses is named ResultCallback2. The name is vague and the trailing number implies a second version. Rename it across every implementing activity and fragment to a name that says it listens for responses, so readers can tell what it is for.

MoneyTransferAEPS, like HomeActivity, the home fragments, MoneyTransfer, the reports and the offers screen, implements com.fennotro.data.ResultCallback2. That interface is how ApiRequestTask hands back its responses; here they land in onResult, which picks a parser based on currentStep. The name says nothing about responses, and the "2" suggests there is an older sibling. I'm renaming it to ResponseListener. A typealias or a deprecated subinterface would leave two names for the same thing, so a plain rename is simpler. The interface file itself gets renamed, and every implementer's import and implements clause changes with it.

The method signature stays the same, so onResult and its currentStep dispatch in MoneyTransferAEPS need no changes. I still have to search the rest of the project for any leftover references, for example casts or parameters typed as ResultCallback2 inside ApiRequestTask. Nothing changes at runtime, so a successful compile is the real check. A test only needs to confirm that responses still reach onResult.